The C103 jobs flow has no test for this case. In a line's detail screen, outside add-line mode, tapping the robot should offer the point types. Choosing "set charging station" should create a charging point where the robot stands, and tapping that new point should let the user delete it. We need a regression test that exercises this whole round trip against the fake backend.

The C103JobsTest class already drives line lists, saving and map stations. It has helpers for this: openLineList, tapRobot, waitText, waitFor and C103Paths.points(). Nothing covers setting a charging point from the robot's position and then removing it. So I'll add one test on a tall portrait configuration, w320dp-h891dp-xxhdpi, so the map has room.

The line row has no stable text to click. Instead I find the bottom of the first text field (the name input), take the clickable nodes below it, and pick the tallest one, which should be the line card. Once the "add line" label appears, the map probably still needs a moment to load robot and points, so I wait about two seconds before tapping the robot and choosing set_charging_station. Then I poll the fake backend's points for one on serial X221 with pointType 4 and an id above 9, so seeded points aren't matched. I use single() to get its id.

Deleting goes through the same tapRobot path, since the new point sits at the robot's position. A short sleep lets the map redraw first. The test then checks the point with that id disappears, presumably via company/hotelDisinfect/delete. Waiting on backend state rather than toasts keeps the assertions grounded in real effects.